When a user registers successfully, the app closes far more than the login and registration screens. For example, a user who starts from a product page and adds to cart is left without that product page afterwards. Only the login and registration screens should close, so the user returns to where they were.

On success, RegisterActivity saves the message model and then calls MyApplication.getInstance().exit(), which finishes every activity in that shared list. LoginActivity registers itself in the same list as other screens. A product detail screen is probably among them, so it gets torn down as well. The list mixes the auth flow with ordinary screens.

I want a separate list that holds only the login and registration activities. MyApplication already has the list and the add and exit logic, so I make its constructor protected and add a small singleton, SysApplication, that extends it. Each instance then has its own activityList. LoginActivity and ServiceSelectionActivity register there, and RegisterActivity calls SysApplication.getInstance().exit() before finishing. ServiceSelectionActivity's comment about being in both lists should be checked, because it now joins only one. The test should open login and register from a product detail page, complete registration, and assert that register finishes while the detail page does not.